In getInsulationCalculatorPostXML, the local variable that builds the insulation request XML is named drywallCalculatorXML. A comment is needed to explain that it actually holds the insulation request. The name misleads readers and should match what the method builds, with no change in behavior.

The method getInsulationCalculatorPostXML builds an insulationCalculatorRequest document by string concatenation into a local called drywallCalculatorXML and returns it. It probably kept that name when the code was adapted from a drywall calculator. Right now a comment has to excuse the name ("Despite its name..."), which is a sign the name is wrong. I am renaming the local to insulationCalculatorXML and dropping the apologetic comment, since it no longer says anything true. The local is used only inside this method, so the declaration, the assignment and the return are the only places to touch. Nothing outside the method can see it.

I am not touching the XML content or the comment about missing escaping, the fixed zero window and door counts, and the null results_heatsource throwing. That comment still describes the behavior exactly. A test only needs to confirm that the returned string is the same as before for a populated VO.